Null checks and equality comparisons in model classes like EventProperties, Caption, Category and SuccessResult, and in several UI content classes, go through a helper whose name says nothing, o6.j_2, with its methods f and a. Anyone reading equals, the constructors or the serializer's serialize and deserialize has to guess what these calls do. The goal is to call the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality at each of these sites, so their meaning is clear at a glance and behaviour is unchanged.

In this file the EventProperties constructor checks distinct_id with j_2.f(distinct_id, "distinct_id"). equals compares token, distinct_id, insert_id, os and os_version with j_2.a. The serializer's deserialize and serialize check decoder, encoder and the value with j_2.f. From how they are used, f is a parameter null check that takes the parameter name as its message, and a is equality that tolerates nulls. Those are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I can swap the calls one for one and replace the o6.j_2 import with kotlin.jvm.internal.Intrinsics. The m4.s_2 import is unrelated and stays.

I could rename j_2 itself or add a wrapper with clearer names. That would still leave a private helper that does exactly what the Kotlin runtime already ships. Calling Intrinsics directly uses names Kotlin developers already know. Before going ahead I still need to confirm that j_2.a really behaves as a null-safe equals, delegating to equals and not reference identity. The time field is a primitive compared with !=, so it doesn't touch the helper. The name strings such as "distinct_id", "decoder", "encoder" and "value" must stay exactly as they are, because they end up in exception messages.

The same swap applies to SuccessResult, Caption, Category (including the tags default check in serialize), ResultStatusContent and OverflowMenuContent. Some of those call the helper fully qualified as o6.j_2, so those files need the import added rather than swapped. Once nothing else refers to o6.j_2, it can probably be removed, but I still need to check for other callers. As for tests, equals on EventProperties should be pinned down for null and non-null os and os_version. Passing null for distinct_id should still throw with the parameter name in the message. A serialize and deserialize round trip should give back an equal object.